The banner helper in FirstActivity is still named after MoPub, but it builds an AdMob AdView (AdView with AdSize.BANNER). The misleading name, and the comment near adContainer that refers to it, confuse anyone reading or maintaining the ad code. Rename it after the SDK it actually uses, so the code matches what it does. Banner behavior must stay exactly the same.

Today FirstActivity calls moPubBanner() in two places in the setup flow. One is in the non-premium branch, right after the dismiss button is made visible. The other is in the "anestesiado" else branch, just before controlaAdPool.start(). The method creates a new AdView from getApplicationContext(), sets AdSize.BANNER and adds it to adContainer. Its Javadoc says each call adds another view and that fazerFindViewById must run first. None of that involves MoPub, so the name is a leftover that points readers at the wrong SDK. The comment in fazerFindViewById about adContainer being cast to RelativeLayout repeats the stale name.

I'm renaming the method to adMobBanner, updating both call sites and fixing the comment to match. I'm not touching the method body, the Javadoc's warnings or the call order, so behavior stays identical. That includes adding one more view per call, which is a separate concern from this rename. The method is public, so other classes or layouts may still call moPubBanner. I need to search the project for remaining references before building. Since nothing changes at runtime, compiling cleanly and seeing the banner appear in both branches as before is enough of a check.